Some roadside value types, namely the name, vehicle, address and notification-preference classes, now live in the shared model package instead of the REST model package. Every consumer still importing them from the old location needs to point at the new home so the project compiles against a single definition.

This class imports RoadsideName and RoadsideVehicle from com.pelnorio.mobile.rest.model.roadside, alongside REST-specific types like RoadsidePhoneTypes, RoadsideRSAResponse and RoadsideRequest. Those two classes are moving to com.pelnorio.mobile.model.roadside, so the old imports will no longer resolve. The fix here is only to repoint the two import lines. The REST-only types stay where they are, and I don't touch usage sites, because the simple class names don't change. A wildcard import would hide the split between the two packages, so I keep explicit imports.

The same retargeting has to happen everywhere these types are referenced. That includes the analytics helper, the policy-to-request mapper, and the view that renders the address. Classes that remain in rest.model.roadside and used these types without an import, because they shared a package, now need explicit imports of the new package. One case is the class that also needs RoadsideNotificationPreferences. I should probably grep for any stragglers, since other files also change. A clean compile of the module is the main check. Gson serialization of RoadsideRequest should be covered by a test that pins down unchanged JSON output after the package move.